In CancelActionHelper, the public method that shows an alert is called showAlert2. The "2" suffix is unclear and does not match the factory method it wraps, showAlert. The helper should expose a plainly named method so its API reads cleanly for callers.

CancelActionHelper has a public final method, showAlert2(title, message), that simply forwards to PlatformDependentModelFactory.getInstance().showAlert. Inside the class it is used twice: showError passes the localized "error_dialog_title" with resp.getError(), and the success branch passes "success_dialog_title" with resp.getResult(). The suffix carries no meaning. It probably exists to avoid a clash that is no longer there. I'll rename it to showAlert to match the delegate and update both internal calls. Behaviour stays identical: same titles, same messages, same outcomes, OUTCOME_ERROR and OUTCOME_SENT.

The method is public, so any outside caller of showAlert2 would break. The project should be searched for references, along with any subclass or test that mocks it. The method is final, so no subclass can override it, but other code could still call it. I expect no external users.

A test can stay simple. It should check that the error path shows the error title with the response's error text and returns OUTCOME_ERROR. It should also check that the success path shows the "Completed" title with the result and returns OUTCOME_SENT.